The zakat list adapter names the `j` object it takes `helper`, and its constructor parameter `dbHelper`. ZakatYearDialog calls the same object `callback`. Both names suggest a database helper or a generic callback, but the dialogs only ask it `a()` and then call `b()` before they dismiss, which is an ad check. Readers are misled about what the object is. The names should say that it is the interstitial ad.

Right now ZakatListAdapter stores the `j` passed to its constructor in a field called `helper`, and the parameter is named `dbHelper`. Its Update and Duplicate click handlers hand that field to `new ZakatYearDialog(activity, helper, prefs)`. In ZakatYearDialog the same object is held as `callback`. On both the Cancel and Save exits the dialog checks `callback.a()` and, if it is true, calls `callback.b()` before `dialog.dismiss()`. That pattern is an interstitial ad being shown if ready, not a database helper or a generic callback. I am naming the adapter's field and parameter `interstitialAd`, and the dialog's field, parameter and comments likewise, so one object carries one name across both classes. I am not wrapping `j` in an interface or renaming the type itself, because this is meant to be a naming fix only.

Behaviour must not change. The same reference still flows from the adapter into the dialog in the same argument position. The `showPrerequisiteDialog` arguments stay exactly as they are: the paid amount with true, false for Update, and the empty string with false, true for Duplicate. The field is public, so any other class that reads `helper` or `callback` needs a look and an update. A test should confirm that both dialogs still receive the same `j` instance the adapter was built with, and that dismissing calls `b()` only when `a()` returns true.